The downloads grid crashes when the audio library changes size while a multi-selection is active. If tracks are added after selection starts, drawing an item's selection overlay or deleting the selected tracks can read past the end of the selection array. If tracks are removed, working out whether to show the share action can read past the end of the library. Mismatched entries should count as unselected instead of crashing, so selection stays stable during downloads and deletions.

The adapter keeps `selectedItems` as a boolean array indexed by position in `AudioLibrary.getTracks()`, but the array and the live track list can drift apart in length. In `updateOverlay` the code finds the track's index in the library and, when it is non-negative, reads `selectedItems[index]` with no upper bound, so a library that has grown past the array throws. The delete loop walks `tracks.size()` and indexes `selectedItems[i]`, which fails the same way. The loop that decides `shouldShowShareItem` walks `selectedItems.length` and calls `tracks.get(i)`, which fails when the library has shrunk below the array.

I could resize or rebuild `selectedItems` every time the library changes. That needs a reliable change hook, and it still leaves these readers fragile. I will instead guard each access where it happens. A missing entry reads as unselected. An entry past the end of the library is skipped. That fits the existing rule that a track not found in the library is unselected. In the delete loop I check the array length before reading it. In the share loop I check `i < AudioLibrary.getTracks().size()` alongside the selected flag before calling `tracks.get(i)`.

This does not fix index drift when tracks are reordered or removed from the middle. A selected flag may then point at a different track, and that probably deserves its own look. Any other place that indexes `selectedItems` by library position should get the same bounds check. Tests should grow the library past the selection and call overlay update and delete, then shrink it and refresh the action menu, and confirm nothing throws and extra positions act as unselected.